On this screen, tapping through to MainActivity shows an interstitial first, but if the ad errors the spinner just closes and nothing opens. The user has to tap again and may hit the same error. The target screen should open even when the ad can't be shown. Also, leaving the screen while the progress or network dialog is still up leaves that dialog behind.

Right now showInterstitialThenOpen stores the spinner in the progressDialog field, and navigation happens only in onAdDismissed. onAdError only dismisses the spinner, and onAdFailed, which follows it, only closes the spinner again. So a failed ad strands the user on this screen. My fix is to start the target activity in onAdError right after dismissing. I do not add it to onAdFailed as well, because onAdFailed comes after onAdError and the target would probably open twice. The listener reads the field, so a second tap before the first callback arrives would make the first listener dismiss the newer spinner. To avoid that, I capture the dialog in a final local and still assign it to this.progressDialog, so each listener closes its own spinner while onDestroy can still reach the latest one.

onDestroy only checks loadingDialog, and this method never assigns it. I add guarded dismiss calls for networkDialog and progressDialog, so whatever is still showing closes before super.onDestroy. The same pattern repeats in the other country activities, and they need the same edits. A test should check three things. An ad error opens the target exactly once. Destroying the activity while the spinner shows dismisses it. Two quick calls each dismiss their own dialog.